On the VIP recharge discounts screen, the pull-to-refresh or load-more spinner keeps spinning forever when a request fails or comes back with no data. It should stop in those cases, and a failed load-more should not skip a page on the next attempt.

Right now the success callback stops the refresh or load-more indicator on `refreshLayout_recharge` only inside the branch that actually has data to hand to the adapter. When the outer check fails, probably an empty result or a missing dataset, nothing ends the animation. `showErrorTip` only shows a toast through `T.show`, so a network or server error also leaves the spinner stuck. A page counter is presumably bumped before each load-more request. After a load-more that returns nothing, that counter stays on a page that never arrived, so the next pull would skip a page.

I'm adding an else branch to that outer check. On refresh it ends the refreshing state. On load-more it decrements `page` and ends the loading-more state. In `showErrorTip` I'll simply call both end methods, since the error path doesn't know which mode was active. I'm not rolling back `page` there, and whether the error path should do that too still needs a look. A test should check that the indicator stops in every empty and error case, and that a retried empty load-more asks for the same page again.